When the school start date is far enough in the past that the current week number goes above 19, the timetable shows week 20. The remembered "show week" preference, however, still holds the raw larger number. The stored value should also be capped at 20 so that the displayed week and the saved week agree.

In ClassScheduleFragment, thisWeek comes from DateCalculation.thisWeek, and it is written to SharedPreferences under SHOW_WEEK before the clamp runs. The clamp turns anything above 19 into 20. So the label and the date header use 20, while the preference keeps something like 30. Any later reader of "show_week" probably gets a week number the timetable doesn't support. The fix is ordering: clamp first, then put the value. I could clamp again at every place the preference is read, but it is simpler and more robust to make sure an out-of-range value is never stored.

For the test, I move the stored "schoolDate" on the fake server 30 weeks into the past, inside a synchronized block on the store. Then I open the main activity and assert two things: the pick_week text is the show_week string for 20, and the MyPre "show_week" int is 20. A finally block restores the original schoolDate so other tests are not affected.